The render-layer code is hard to read because its names do not match what things are. The class that says how many released slots a render layer keeps for reuse is named as if it were a density. Standard Compose LayoutCoordinates and ScaleFactor calls are hidden behind aliases and one-line wrappers with vaguer names, so readers cannot tell which framework call the geometry helpers make. The code should use names that say what each piece does and call the standard coordinate APIs directly. Behaviour must stay exactly the same.

The class `DensityImpl` only holds `maxSlotsToRetainForReuse`. Its `Default` keeps zero slots, and `RenderLayerState` takes it as `reusePolicy`. Nothing about it concerns density, so `RenderLayer` reading `remember { RenderLayerState(DensityImpl.Default) }`, and the top-level `defaultDensity = DensityImpl(4)`, both mislead. I'm renaming the class to `SlotReusePolicy`. I'm also renaming the top-level value to say it keeps four slots, which is exactly what its argument means. The same problem shows up in the state file, where a measure result is called `CacheEntry` with `size`/`capacity`/`entries`/`evict` standing for width, height, alignment lines and child placement, and the slot bookkeeping is called `SmbScanner`. Those get honest names too, and every use site has to follow.

The geometry helpers here go through wrappers. `parent()` returns `parentLayoutCoordinates`, `boundingBox()` calls `localBoundingBoxOf`, `transform()` calls `localToWindow`, and `LayoutCoordinates` and `ScaleRatio` are typealiases. Each wrapper is a single delegation, so removing them and calling the Compose members directly changes no behaviour. It just makes clear, for example, that `getClippedBounds` maps corners to window space and does not apply some custom transform. I could keep the wrappers and only rename them, but that adds names for no gain, and the real API names are already descriptive. Once the aliases are gone, this file has to import `androidx.compose.ui.layout.LayoutCoordinates` and `ScaleFactor` itself. The wrapper file's header comment should drop its mention of the coordinate calls.

I need to check the substituted calls closely. `getBounds` still falls back to a rectangle at the origin of the node's own size when there is no parent, and it passes `clipBounds = true` as before. `getClippedBounds` still takes `localBoundingBoxOf` from `findRoot()`, maps all four corners, and returns their axis-aligned hull. While I'm in there, I'll call the corner points `topLeft`, `topRight`, `bottomRight` and `bottomLeft` instead of `p1`–`p4`, so the min/max lines show which corner is which. That matters because the comment explains that a rotated or skewed transform is the reason all four corners are needed. `findRoot` keeps the same loop, only reading `parentLayoutCoordinates`, and still finishes with the `LayoutNode` step through `findRootLayoutNode`. Its doc comment should name `parentLayoutCoordinates` as well.

`scaleSize` only changes its parameter type from the alias to `ScaleFactor`. Its checks and messages already say "ScaleFactor is unspecified", so the doc comment and the comparisons switch to `ScaleFactor.Unspecified` as well. The per-axis scaling stays the same.

Other call sites across the project probably use `DensityImpl`, `defaultDensity`, the wrappers, `CacheEntry` or `SmbScanner`. I still need to go through the whole module and update them, especially wherever measure results are built or read through `size`/`capacity`/`evict`. After the rename a leftover reference will not compile, so the compiler will catch them, but anything that refers to these names reflectively or in strings needs a manual look.

Since this should be a pure rename, tests should pin down behaviour that must stay fixed. `RenderLayerState` built with the default policy must keep zero slots, and the four-slot value must keep four. `getBounds` with no parent must return the origin-sized rectangle. `getClippedBounds` under a rotated layer must return the hull of all four window-space corners. `findRoot` must reach the top `LayoutNode`. `scaleSize` must give Size(20, 10) for Size(10, 20) with scaleX 2 and scaleY 0.5, and must throw IllegalStateException for `ScaleFactor.Unspecified`.